The `WhiteBoxContent_ViewBinding` constructor finds most of its views by hard-coded integer ids instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and the binding would then find the wrong view or none at all. That failure only shows up at runtime, as a crash or a mis-cast. Every lookup in this binding should refer to its view by a named resource id, as `vMessage` already does, so the compiler keeps ids and layouts in step.

Today the constructor assigns thirteen fields by calling the safedk helpers with a view, an id, a field label and sometimes a class. Twelve of those ids are bare integer literals such as 2131362982 for `scaleContainer` and 2131363277 for `finalTokenAmount`. Only `vMessage` uses a symbolic reference, `R.id.message`, which comes from the imported R class. The helpers throw when no view with the id exists under `view`, and the quoted field label appears in the error text. So a stale number fails loudly if nothing matches. It fails badly if something else happens to match, for example when the cast to `BaseRepositionableTextView` or `ScratchGlowingBreakeableAnimatedTextView` breaks, or when the wrong container gets wired up.

The cause is simple. Resource ids are assigned when the app is built, and a literal copied from one build has no link to the layout it is meant to point at. The fix that the code itself points to is the one `vMessage` already uses: refer to each view through `R.id`. The R class is already imported here, so no new import is needed in this file. That differs from the doubler activity, which needs `pch.apps.pchsweeps.R` added.

I'm replacing each literal with its own `R.id` entry and leaving the field, cast, helper and label exactly as they are. The entries follow the same `<class>_<suffix>` pattern used in the sibling changes, such as `swipe_panel_view_view_binding_026a` and `bottom_slider_view_029b`. How the suffixes were chosen is unclear to me, but they keep each entry separate and keep the change mechanical. I considered renaming them to meaningful names like `scale_container`. I'm not doing that now, because each name has to agree with the layout XML, and a rename would touch far more files than this binding.

What else has to change is the resources. Every entry used here needs to be declared as an id and placed on the matching view in whatever layout `WhiteBoxContent` inflates. That includes the three containers looked up with `safedkFindRequiredView`: `rlPhase1Container`, `rlPhase2Container` and `rlTokensContainer`. I still need to check those layout files and any ids resource file. If one of them is missing, the build fails at compile time, which is the point. If one is attached to the wrong view, though, it compiles and fails at runtime just as a stale literal would. The same conversion is going on in the other bindings and views, including the layouts, dimens, strings, plurals, colors and raw sounds in the slider and doubler classes, so this file should match that style.

One edge case to watch: two pairs of fields with closely related names are easy to swap. `cvTokensAmount` and `finalTokenAmount` are one pair, and `cvTokensLabel` and `youEarnedTokensMessage` are the other. Each id has to go with its own field. `vMessage` stays on `R.id.message` and must not be moved to a new name, because the comment says it has to match the id in the layout the view was inflated from.

A test should inflate the real `WhiteBoxContent` layout and run this binding constructor against it. It should then assert that all thirteen fields are non-null, are of the declared classes, and are the views carrying the expected ids. Running the test also proves that no required-view lookup throws. A second check that the two phase containers and the tokens container are different views would catch an id accidentally reused between them.